When the password input is already full and its check is pending, each further digit tap queues another delayed check. The check can then run several times for one entry. Extra taps on a full input should be ignored without queuing any more checks.

In the default branch of the digit-tap handler, the guard is `scheduleDelayedCheck()`. That method is not a pure query. When `isInputComplete()` is true, it posts PasswordFrameRunner to run the check 150 ms later and then returns true. So every tap on an already-full input posts one more runner, and the single entry gets checked once more per extra tap. If the check records a failure or resets state, that probably compounds.

The guard only needs to ask whether the input is full, so I'll use `isInputComplete()` directly. I could instead make `scheduleDelayedCheck` track a pending flag or remove earlier callbacks. That would keep the dual-purpose call, but the side-effecting guard is the root problem. I'll update the guard comment and drop the javadoc sentence saying callers treat true as "already pending." I still need to confirm that the tap which fills the input calls `scheduleDelayedCheck` afterwards, so the one check is still scheduled. A test should fill the input, tap more digits within 150 ms, and assert the check runs exactly once.